The screens import their theme colors and text styles from a bare top-level `theme` package, and one screen uses an unclear `aa` package. This breaks the project's `com.evridor.wepod.presentation` naming. The theme definitions should sit under the presentation namespace, and every screen should reference them from there consistently.

The PIN-change screen (`ChangeCardSecondPinScreen`) pulls `ErrorColor`, `LinkColor`, `captionText`, `screenBackground` and `textFieldBorder` from `theme.*`. Its other app imports shown come from `com.evridor.wepod.presentation.util`, except `crypto.PinEncryptor`. Many other screens do the same. The support ticket screen goes further and takes `hintTextColor` and `screenBackground` from `aa`, whose meaning is unclear. The theme symbols live outside the app's package hierarchy, which makes ownership confusing and scatters imports. I'm moving the theme declarations into `com.evridor.wepod.presentation.theme` and updating every consumer, rather than adding typealiases or re-exports. Keeping the old path alive would just keep the inconsistency around.

Only the package changes; the symbol names stay the same, so call sites don't need edits. The source files declaring these values need their package statement updated. I still need to check for any remaining `theme.` or `aa.` imports elsewhere, including the screens not yet touched. The real test is a clean compile. Screen behavior and appearance shouldn't change at all.